Left drawables set on a TextView come out the wrong size on screens whose density is not a whole number. On a 2.75 density device, a width of 24 ends up 48 px instead of 66. Icons should scale by the real screen density so they look consistent across devices.

Right now setLeftDrawable casts displayMetrics.density to an int before multiplying. Any fractional density is truncated: 2.75 becomes 2 and 1.5 becomes 1. The bounds passed to setBounds end up too small, and the existing comment even records that 24 gives 48 px rather than 66. I keep the density as a float and round each product to the nearest pixel with Math.round, because setBounds takes ints. Casting the product back to int would reintroduce truncation, though only by less than a pixel, so rounding is the better choice. Width and height are computed independently, so a non-square size rounds each axis on its own.

The null-drawable path stays as it is: a missing drawable leaves the TextView untouched. When a drawable is present, the top, right and bottom drawables are still cleared. A test should pin down that density 2.75 with width 24 yields 66 px, and that whole-number densities like 2.0 give exactly the same bounds as before.